View models across the app are obtained through `com.facebook.s_2` and its `m` method, a helper whose name and role are unclear and which lives in an unrelated package. Every fragment and the dependency factory should obtain view models through the standard AndroidX lifecycle API, so the code reads clearly and does not depend on that helper.

In `DependencyFactory`, case 12 gets the `HomeFragment` and the factory, checks both through `z0_2.r`, and then builds `HomeViewModel` with `new s_2(fragment, factory).m(HomeViewModel.class)`. `HomeFragment`, `RatingPromptHost`, `BrimeBexFragment`, `SaveToListFragment` and several list and browse fragments use the same pattern. Judging by the call shape, `s_2` probably does what `ViewModelProvider(owner, factory).get(cls)` does. I still need to confirm that it scopes to the same store and keys entries the same way, so existing cached instances behave the same.

I'll write out the fully qualified `androidx.lifecycle.ViewModelProvider` at each call site instead of adding an import. That keeps each edit local and leaves the other imports alone. Once no call site remains, the `com.facebook.s_2` import goes from each file. The owner and factory arguments stay the same. A test should check that asking twice for the same fragment returns the same `HomeViewModel` instance, and that it is built by the supplied factory.